The profile cards (bio, contact info, phone, contact action rows) still style themselves through our custom theme vocabulary: a `card` shape, a `body` text style, and `highlight` and `content` colors. The rest of the app is moving to the standard Material-style theme slots, so these cards should use those slots too. Doing so keeps one consistent set of theme names across screens and lets the older custom aliases be retired without breaking this screen. There should be no visible change: corners, text, and the highlighted versus normal colors should look exactly as they do today.

These profile cards build their styling from several custom theme tokens. BioCard, ContactInfoCard, PhoneCard and ContactActionCard all give their Surface the `ThemeAccessors.shapes.card` shape. The bio title, the bio text, and both text lines in ContactActionContent use `AppTheme.typography.body`. When a row is highlighted, the icon tint and the main text color switch between `AppTheme.colors.highlight` and `AppTheme.colors.content`. None of this is wrong in itself. The issue is naming: the theme is consolidating on Material-style slot names, and these tokens are the old aliases.

The direct fix is to point each usage at its Material counterpart. `card` becomes `shapes.medium`, `body` becomes `typography.body1`, `highlight` becomes `colors.secondary`, and `content` becomes `colors.onSurface`. The same renames are happening across other screens: list item card defaults, data item colors, the borrower top bar, message rows, and the task and feed cards. So I follow that mapping rather than invent a local one.

I could add local constants or keep a thin alias in the theme so these call sites stay untouched. That would only delay removing the old names and leave two vocabularies in use. `textSecondary` is not part of this rename. It stays on BioCard's title and ContactActionContent's preText, as it does elsewhere, and `elevation = 0.dp` also stays as is.

The main risk is that the new slots do not actually hold the same values as the old aliases. I still need to check the theme definition and confirm that `medium` has the same corner size as `card`, that `body1` matches `body`, and that `secondary` and `onSurface` resolve to the old highlight and content colors in both light and dark palettes. If any differ, this becomes a visual change rather than a rename.

The highlighted branch needs care. The icon tint and the text color must both move to `secondary`/`onSurface` together, or a highlighted row would show mismatched colors. The collapse-on-tap behaviour in BioCard, with `maxLines` toggling between `collapsedMaxLines` and `Int.MAX_VALUE`, is untouched.

For testing, I'd rely on screenshot comparisons of each card: BioCard collapsed and expanded, and ContactActionCard both highlighted and not highlighted. These should pin down that the rendering is identical before and after. Once all call sites are migrated, the old alias names can probably be dropped from the theme accessors, but that needs a project-wide search first.